The theme-setting code in several screens, including XPQRResponse, names its ModelExpoTheme instance with vague or misspelled names such as `obj` or `modlethemodel`. That makes the same setup hard to read and search across screens. The variable should get one clear, consistent name everywhere, with no change in behaviour.

In XPQRResponse the theme block builds a ModelExpoTheme, calls getExpoTheme with the stored "selected_expo_id", and prefixes the result with "" before parsing it as JSON. The existing comment explains that a null theme becomes the text "null", JSONObject throws JSONException, and the header keeps its layout colours. The instance is called `obj`. In XPQRScanner and XPQRScannerLeads the same object is `modlethemodel`. These names say nothing about the object and differ from screen to screen.

I'll rename the local to `expoThemeModel` here and in the sibling screens (SpeakerDetailsTabActivity, SponsorsDetailsActivity, ViewResultActivity in both of its blocks, VisitorSurvey, and the two scanner classes). Other places probably use the same pattern and still need a look. This is only a rename of a local, so the "" prefix, the null-to-JSONException path and the log lines stay exactly as they are. A test isn't meaningful beyond confirming that the code compiles and the header colours still apply the same way.